The AppController accessors that hold the inbox's persisted sort and filter are named after their preference keys: getDescValue, getZeroKeyValue and getEmptyKeyValue, with matching setters. A reader of InboxFragment or InboxInfoActivity cannot tell what these values mean without tracing them into the inbox query. The accessors, and every call site, should be named for what they hold: sort order, sort mode and filter text. Stored values and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today InboxFragment seeds sortOrder, sortMode and filterText from getDescValue, getZeroKeyValue and getEmptyKeyValue. It falls back to "DESC" and "0" when the first two are empty. In three places in the sort/filter handling it writes the current values back through the matching setters. InboxInfoActivity's pager adapter reads the same three values and passes them to getInboxForRecipient. The names describe the preference keys ("DESC", "0", "") rather than their meaning, which is why the adapter needs a comment to explain them. The fix is a pure rename: setSortOrder/getSortOrder, setSortMode/getSortMode plus applySortMode and getSortModePref, and setFilterText/getFilterText.

I am deliberately keeping the underlying SharedPreferences keys unchanged. The keys are odd, but changing them would orphan every user's saved sort and filter unless I wrote a migration, and that goes beyond a readability change. The commit-versus-apply choice in each setter stays as it is, so write timing doesn't move.

The callers to update are the fragment's initialisation, its three write-back spots, and the InboxInfoActivity adapter, where I'll also rename the locals to sortOrder, sortMode and filterText. The adapter compares strings with == against "". That is existing behaviour, and a rename shouldn't quietly change it, though it deserves a look separately. I still need to search for any other callers of the old names, for example of applyZeroKeyValue or getZeroKeyPref, since those would break the build. A test should pin that a value set through each new setter round-trips through its getter. It should also check that a value stored under the old keys is still read back, which proves persisted settings survive.